Interface names that contain digits before their trailing number are split wrongly in the network interface class. For "e1000g0" the prefix comes back as just "g", and "e1000" is lost. Names should split into the whole name before the trailing digits plus that number, e.g. "e1000g" and "0". Without this, interfaces with digit-bearing prefixes can collide or sort incorrectly.

The default rule, DEFAULT_IFC_PATT, is "([^\d]*)(\d+)$", used with find(). Because the first group cannot contain digits, the match can only start after the last digit that precedes the final run of non-digits. So "eth1" splits fine into "eth" and "1", but "e1000g0" yields only "g" and "0". The Cisco pattern is tried first partly to work around this, since the default on "Gi0/1/2" matches only "/2" and would lose "Gi0/1". The cause is the character class on the prefix, not the order of the rules.

I plan to anchor the pattern at the start and make the prefix lazy, "^(.*?)(\d+)$". The prefix then takes everything before the trailing digits, and group 2 is still the greedy final digit run that gets converted to a number. I am keeping the Cisco-first ordering, and I need to fix its comment. The default would now split "Gi0/1/2" the same way, as "Gi0/1/" and "2". Names with no trailing digits, such as "lo", still fail to match and are returned unchanged. An all-digit name gives an empty prefix, as it did before. Tests should pin down "e1000g0", "eth1", "Gi0/1/2" and "lo". Callers of DEFAULT_IFC_PATT probably need a look, since it is public.